Splitting an audio clip at the play head does not really split it. The copy is only placed later on the timeline, and the original keeps playing the whole file, so the two parts overlap and do not follow on from each other. Split should leave two parts: the first ends at the play head, and the second starts there and plays the rest of the song.

Today syncClipWithOffset just forwards to syncItemWithOffset. That is the path for generic timeline items: it offsets the copy's start and syncs the shown time. It never touches the cut range of either clip, so the original keeps its full cut and the copy replays the audio from the same cutStart. For an audio split, the parameter has to mean the split time on the timeline, not an offset. From it I can work out how much of the file has played: (splitUs − original start) × speed. I round that because speed scales it. The copy starts at splitUs and its cutStart moves forward by that amount. The original's cutEnd becomes the same point, so the two parts meet without a gap or overlap. I compute the played amount before changing either clip.

The presenter probably posts ClipSplitEvent carrying the first part, and the track panel applies it. The test should pin down a few things. The first part keeps its start and ends at the play head. The second part starts at the play head and keeps the old end. The first part's cutEnd equals the second part's cutStart.